After paying on the VIP screen, the success dialog shows the wrong message. A first-time buyer sees the "renewal successful" text, and an existing member who renews sees the "welcome, new VIP member" text. Each user should see the message that fits their situation. The round avatar on the same screen should also be cropped with the image library's standard circle transformation, not an unclearly named class.

In the payment-success branch, the local `isVip` is the value from before the payment. The comment above it says false should give the new-member text and true the renewal text. The ternary does the opposite: with `isVip` true it builds "恭喜您成为尊贵的VIP会员…" and with false it builds "尊敬的VIP会员，您已续费成功…". Both strings are correct; they are just in the wrong arms. I swap them rather than negate the condition, because that keeps the code matching the comment as written. It also avoids touching where `isVip` is captured, which has to stay the pre-payment value, since it is probably updated once the account refreshes. A test should drive one payment from a non-VIP account and one from a VIP account, then assert on the text of the `showTipDialog` dialog in each case.

Separately, the avatar load passes `new l()` from `e.c.a.r.q.c.l` into `RequestOptions.bitmapTransform`. That name says nothing about what it does. The class file already imports `com.bumptech.glide.Glide` and `RequestOptions`, so I use Glide's `CircleCrop` and drop the odd import. The folder album adapter gets the same treatment alongside this. The `e.c.a` classes probably shouldn't be left with any other users, which still needs a check across the project.